The third-party login methods in UserPresenter (checkThdKey, thdLogin and bindThd) take a parameter called thdKeyName. What the methods actually expect there is the third-party type, and checkThdKey even sends it to the server as "thdType". The name misleads callers and readers into passing a key name instead of a type. The parameter names should say what the value is, and request behavior should stay exactly the same.

Today checkThdKey puts its last argument into the request as "thdType". thdLogin and bindThd pass that same argument through ThirdUtils.turnToKenNameString to build the map key that thdKey is stored under. In all three methods the value is the third-party type. turnToKenNameString then probably turns that type into the server's field name for the key, which means "key name" is the output of the conversion and not the input. The current parameter name thdKeyName therefore describes the wrong thing. I'll rename it to thdType in all three signatures and their bodies. That matches the "thdType" request field, and it is the same kind of cleanup as renaming stuId to companyId in ComCareerPresenter, where the value was a company id.

The rename is local to each method. Java binds arguments by position, so callers don't need to change, and the parameter maps, URLs, requestType values and handlerFor targets stay the same. Callers that name their own variables thdKeyName or similar should probably get a look so the naming is consistent across the project. ThirdUtils.turnToKenNameString is unchanged, although its name is unclear. A test only needs to confirm that nothing moved. checkThdKey should still send "thdType" set to the given type, and thdLogin and bindThd should still store thdKey under whatever turnToKenNameString returns for that type.